UsageStatsEmptyView types its inflated layout as BaseViewBinding, from a binding support package, rather than as the standard data binding type. The view should use the stock AndroidX data binding type. That keeps it consistent with the rest of the UI and avoids depending on a nonstandard binding class.

The three-argument constructor of UsageStatsEmptyView inflates R.layout.ad through DataBindingUtil.inflate, attaching it to this. It stores the result in a local typed as binding.support.BaseViewBinding, null-checks it with Checks.checkNotNullValue, then casts it to UsageStatsEmptyViewBinding and keeps it in this.binding. DataBindingUtil.inflate returns an androidx.databinding.ViewDataBinding subtype. Declaring the local as BaseViewBinding ties the view to a separate support type that does not match what the API returns. The fix is to type the local as ViewDataBinding and swap the import, which leaves the null check, the cast and the field assignment unchanged.

I could drop the local and cast directly, but keeping it preserves the null check on the raw inflate result. Other views are moving to AndroidX and standard types in the same effort, so this matches them. I should still check whether anything else in the project imports binding.support.BaseViewBinding. A test should inflate the view and confirm that binding is a non-null UsageStatsEmptyViewBinding.